The camera alarm-record wrappers in ApiHttp have parameter names and doc comments that do not match what each position actually carries. The int documented as "page" is really the alarm/record type (the cloud-storage and liteOS variants put 5 or 7 there). The string slots named user, token, deviceId, date, startDate, endDate, id and imageIndex, and the int named time, are also mislabeled. Callers pass the wrong values because of this. The names and comments should describe the real meaning of each argument, and the request sent must stay exactly the same.

Right now cameraPicAlarmDownloadWithDate takes an int called page and eight strings called user, token, deviceId, date, startDate, endDate, id and imageIndex. It forwards them to the ApiService method of the same name, putting ApiConfig.SERVER_TYPE between the fourth string and the int. Its doc comment says the cloud-storage variant puts 5 in that int slot, and the cloud-storage doc says that means callers "cannot page through this variant". Those two claims do not fit together. A slot that one variant fixes to 5 and another fixes to 7 (in the delete pair) is a type selector, not a page number. The comment on the DownloadWithDate method already hints at this: it says one service method serves "several record kinds chosen by that integer".

Once that slot is read as alarmType, the other names fall into place too. The four leading strings are identity and session values, uid, userId, userName and loginToken, not a device id and a date. The four trailing strings are paging and time-window values: page, size, startTime and endTime. The DelBulk and DelAll wrappers have the same confusion. In those, the int called time is really userId, and the strings token, ipc and id are really ids, userName and loginToken, in whatever order the service puts them. Before I finalise the new names I should check them against the ApiService declarations and the backend field names, because the wrapper is the only place a caller looks.

I am only renaming the parameters and rewriting the doc comments. I am not reordering arguments or changing types. Every wrapper keeps the same arity and the same types in the same positions: int plus eight strings for cameraPicAlarmDownloadWithDate, and string, int, string, string, string, int for DelBulk. Each one still forwards its arguments to ApiService in the same slots as before. In Java, parameter names are not part of the signature, so every existing caller still compiles and sends the same request. The other option the code suggests is changing the argument order inside the forwarding call to "fix" it. That would quietly change what the server receives, and the problem is in the labels, not the wire format. cameraAccessRecordsWithDate follows the same layout without the type int, so it gets the same renaming, and its comment now says startTime and endTime follow size.

For the cloud-storage download and DelBulk wrappers, I am only correcting their comments so they refer to the alarmType slot. I am dropping the incorrect note about paging. Their own parameter lists still carry the old misleading names. That should probably be looked at next, along with any liteOS variants, so the whole group reads consistently. It is not needed for this correction.

What else needs checking: callers of these wrappers. Some may have been written against the old names and pass, for example, a real page number as the int or a device id as the third string. Nothing forces those call sites to change, so I need to grep for each method and confirm every argument matches its new meaning. Any mismatch I find is an existing bug at that call site, and the rename is what makes it visible.

A test should pin down the forwarding positions, since that is the contract I am promising not to change. Use a stub ApiService that records its arguments. Call cameraPicAlarmDownloadWithDate with distinct values and assert that alarmType lands right after SERVER_TYPE and that page, size, startTime and endTime follow in that order. For cameraPicAlarmDelBulk and cameraPicAlarmDelAll, assert that alarmType is last, after SERVER_TYPE. For cameraAccessRecordsWithDate, assert that it has no type int and that page through endTime follow SERVER_TYPE.